The startup test confirms that the "Webapp Relay" category is registered with the actions configurator. It never checks that this menu appears in the host window's menu bar. The menu could silently fail to show up in the UI and the test would still pass. The test should also cover the visible menu bar.

Right now StartTest checks that the plugin loads six features. It then finds the "Webapp Relay" category through ActionsConfiguratorsManager.getInstance().mainMenuActions() and checks its two action names, "Relay pairing code" and "Relay network check". That only proves the menu model is registered. It says nothing about whether the menu was built into the actual Swing menu bar. A bug between registration and rendering would go unnoticed.

I'll add a check against host.window's jMenuBar: loop over the indices from 0 up to menuCount and assert that some menu's text is "Webapp Relay". The window may be null, probably when running headless, so I wrap the check in a let and skip it there rather than failing. That matches the nullable access the code uses. I'm only asserting that the menu is present, not its position or its items, because the model check already pins down the action names. Nothing else needs to change.